The army item parser for automobilized-army system messages uses JSON types and accessor methods with one-letter names such as `p`, `r`, `s`, `i()`, `k()` and `g()`. It is hard to read and to keep consistent with the other message parsers. It should use the standard Gson types and accessors directly, and parsing behaviour must not change: missing text fields stay null and a missing count becomes 0.

Right now `parse` takes a `p`, turns it into an object with `i()`, and for each field asks `parser.getPrimitive(object, key)` for an `s`. It reads `type`, `name` and `descriptionArray` with `k()` and `count` with `g()`. Each field is guarded by a null check, so an absent key gives null for text and 0 for the count. The sibling parsers follow the same pattern, so I'm converting them together to `JsonElement`, `JsonObject` and `JsonPrimitive`. The mapping is `i()` to `getAsJsonObject()`, `k()` to `getAsString()` and `g()` to `getAsInt()`. I'm keeping the null-guard ternaries exactly as they are instead of reworking the field reads, so the defaults don't change.

The `parse` signature has to match the `ElementParser` interface, and `getPrimitive` has to accept a `JsonObject` and return a `JsonPrimitive`. `JsonParserHelper` probably needs the same conversion, and I still need to check that. I'm not adding any handling for elements that aren't objects or for a `count` that isn't a number. A test should parse one item with all four fields and one with none, then check the string values, the count, and the null and 0 defaults.